The chat hall module no longer compiles against the current HTTP holder. It builds its Retrofit services through `RetrofitHolder.getRetrofit()`, but the holder now exposes the shared Retrofit instance as the Kotlin property `RetrofitHolder.retrofit`. The affected calls are grabbing a headline red packet, fetching the chat hall config and fetching the newest headline. These should go back to building and working as before, so the chat hall keeps its config, headline and red-packet behaviour.

In this module, every network call to `ChatHallApi` builds the service with `RetrofitHolder.getRetrofit().create(...)`. There are three such places: the headline red-packet grab, which posts a body carrying `headlineID`; `fetchChatHallConfig`; and `fetchNewestHeadline`. The red-packet and chat-setting view models use the same `getRetrofit()` form, and they switch to the property at the same time. The new chat view model already reaches the instance through `RetrofitHolder.retrofit`. So the holder now offers a property, and the old getter calls probably no longer resolve from Kotlin.

The fix is only a change of call site. Each use becomes `RetrofitHolder.retrofit.create(ChatHallApi::class.java)` with the same API methods, and the subscribers and request bodies stay as they are. I could add a `getRetrofit()` shim back to the holder instead. I'd rather not, because the other callers are already moving to the property, and keeping two names for one instance just invites drift. I'll leave the fully qualified `ChatHallApi` references as they are so the change stays small. Beyond that, I still need to search the rest of the project for any remaining `getRetrofit()` callers. A test would mostly be a compile check. It should also confirm that the config and newest-headline fetches still reach their `onNext` handlers, and that the red-packet grab still sends `headlineID`.